The auth-result callback and the background profile-fetch task only work with ProfileSsoHandler, so other SSO handlers cannot reuse them. Any SSO handler built on the common base should be able to record auth results, start its user-info fetch and load URLs in the background through these helpers.

Right now AuthResultHandler holds a ProfileSsoHandler as its owner. On an auth result it writes context and profile onto that owner, reads the owner's token, and then calls fetchUserInfo with the profile and listener. ProfileFetchTask is tied to the same concrete type in the same way. Neither helper needs anything specific to the profile handler, only the shared fields and fetchUserInfo. So I am widening the owner type to BaseSsoHandler in both places: the field, the constructor parameter and the local variable. I prefer this to copying the helpers for each handler.

For this to compile, BaseSsoHandler probably has to declare context, profile and token in a form these package-level classes can reach. It also needs fetchUserInfo, probably as an abstract or overridable method, and that still needs a look. The ordering comment stays true: context and profile are still assigned before fetchUserInfo runs. A test should check that an owner that is not a ProfileSsoHandler sees context and profile set when its fetchUserInfo is called.